Two public methods on LocalPendingVideoDbMgr have misleading names. "deleteAllExpect" should read "except", and "notExistThenAdd" is awkward English that hides what it does. Callers misread them, so both should be renamed to say plainly what they do, with behaviour unchanged.

In LocalPendingVideoDbMgr, deleteAllExpect(retainId) deletes every record except the one with retainId and returns the number of rows deleted. The name has a typo, "expect" for "except". notExistThenAdd(p) inserts a new row when p.id is zero or less. For a positive id it only updates an existing row with that id, and returns -1 if there is no such row. I am renaming these to deleteAllExcept and insertIfNotExists. Signatures, return types and bodies stay exactly as they are. Keeping the old names as deprecated forwarders is an option, but the object is internal to the app, so a clean rename is simpler.

Every call site has to follow the rename, and I still need to search the project for them. The KDoc on insertIfNotExists describes the positive-id path as update-only, and that stays true. Tests should pin down three things: deleteAllExcept keeps only the retained row and returns the deleted count; insertIfNotExists inserts when id is 0 or negative; and it returns -1 for an unknown positive id.